BattleScene and several neighbouring UI classes are hard to read and review. Methods reuse one scratch variable for unrelated purposes, copy values into temporaries that are never needed, and carry names like l2, l5, l7 and lk that say nothing. Calls that detach a widget cast null to DisplayGroup, and the BattleScene constructor takes parameters named w and h that don't describe what they are. I want these classes tidied so each value has one clear name and purpose, with no change at all to layout, dispatch or teardown behaviour.

BattleScene works, but it is noisy. In buildLayout one int called slot serves as a resource index (11, 16, 17, 17 + idx), a child index (0, 1), and an insertion position (index++, j + count5 - getCount(i)). Each call is preceded by an assignment to slot. applyChoice is worse. It copies slot into index and then into i, copies this.items into row, sets first to 0 twice, and later overwrites index with 7 to fetch a resource. canOpen and canClose each return true through a local named result. None of this affects behaviour, and all of it makes the real data flow hard to follow.

My plan is to pass the literal or the expression directly wherever a temporary is used only once, and to rename the variables that carry meaning. The sub-menu taken from a row's first child becomes subMenu instead of l5 or lk. The MessageView fetched from resource 7 and filled with the upper-cased extra text becomes guide. The label in the centring loop becomes label rather than l7. The boolean from hasFlag2 is true for every slot that gets the scrolling sub-menu and false for every slot that gets a single sprite, so plain is backwards and I'll rename it grouped. In layoutRow the id copy of index goes away. The constructor's w and h probably aren't dimensions. I'll name them pageId and groupId, but I still need to confirm that against ItemListScreen's constructor before committing to those names.

I'll keep buildLayout's control structure exactly as it is; I'm not extracting helpers. Two things need checking. First, ItemLayout.insertItem(items, bn, index++) still passes the pre-increment value, just as slot = index++ did. Second, the removal and insertion offsets j + count5 - getCount(i) are evaluated at the same point relative to count5-- as before. In the sizing arithmetic, numFourX and ySt become the literal 4 and this.stage.width inside the same short-cast expression. Assigning bn2.y, bn2.height and l.x without a (short) cast only compiles if those fields are already short. The existing y = (short)(bn2.y) and h = (short) bn2.height suggest that, but the compiler will tell me if any of them is wider.

The (DisplayGroup) null casts are the part that needs real care. A bare null argument is fine only when setParent has a single reference-type overload. If there were a second overload, for example one taking some other widget type, the call would become ambiguous or pick a different method. The same applies to paintBorders in BorderFrame. I need to look at every setParent declaration across the Body hierarchy, including MovingPlatform, ColorSprite and SpriteItem, before removing the casts. Since the same pattern appears in SlotBank, SpriteLinks, SegmentedBar, ScrollPanel, GameScene, ItemLayout and MenuPanel, I'll clean them all at once so the codebase stays consistent.

Edge cases are few because nothing semantic moves. In dispose, the per-entry teardown order for non-first entries stays pv, spr, sprRoot, panel, wnd. For the first entry, panel is reparented to entry before wnd is detached. That order matters if detaching wnd would otherwise take panel with it, so I'm keeping it untouched. The panel2 null guard and the reset to null also stay as they are.

For verification, a clean compile proves the overloads aren't ambiguous. After that, the screen's behaviour should be identical. A test should build a BattleScene with a mix of grouped and plain slots, including a grouped slot whose labels are partly empty so that removeItem runs. It should assert the item count and the order of rows in items. It should call applyChoice and check that firstItem is the owner and index 0 is selected in the sub-menu, and that the guide label holds the upper-cased extra text. Finally it should dispose and check that the detached widgets report no parent.